The free and total external storage figures used before lesson downloads come from the File space methods, which are probably missing or unreliable on the older Android versions the app still supports. The download space checks need correct byte counts on those devices too.

Right now getAvailableExternalMemorySize and getTotalExternalMemorySize ask the external storage directory for getUsableSpace and getTotalSpace. Those File methods appeared in a later API level, so on older devices the size check probably fails rather than returning a number. I'll read the filesystem through StatFs on the same directory's path instead. Available space is getAvailableBlocks times getBlockSize, and total space is getBlockCount times getBlockSize. I'm not using the long-returning StatFs variants or adding an SDK_INT branch, because those variants need a newer API still, and one code path is simpler.

Both block getters return int, so I cast the first operand to long before multiplying. Otherwise any card over about 2 GB overflows. The method signatures stay the same, so callers need no change. StatFs may throw when storage isn't mounted, and that caller behaviour still needs a look. A test should check that both values are positive, that available never exceeds total, and that a large volume gives no negative or wrapped result.